The cart totals are wrong whenever a full-reduction (满减) promotion applies. In the VIP total, one row's reduction is taken off both the coupon-eligible and the non-coupon subtotals, so the two no longer add up to the overall price and coupons are checked against an amount that is too low. The regular-cart reduction also counts partial thresholds: 5 units against a "every 2 units, 10 off" promotion gives 25 instead of 20, which disagrees with the VIP path. Reductions should count only complete thresholds in both paths, and each reduction should come off the subtotal its item belongs to.

In the VIP calculation, each row's price is added to allPrice and to either couponPrice or noCouponPrice, depending on with_coupon. When the goods have a manjian, that row's reduction is added to vipMjPrice. After the loop the summed reduction comes off allPrice. It is then also taken off couponPrice if that is positive, and off noCouponPrice if that is positive. The existing comment's own example exposes the problem: 30 eligible plus 20 not, with a reduction of 5, gives 45 overall but 25 and 15 in the buckets. Those add up to 40, so the reduction is counted twice, and the coupon bucket loses money that was never taken off its items.

The cause is that the reduction is applied as one lump to every bucket instead of being kept with the row that earned it. I will keep each row's reduction in a local, mjPrice, which starts at 0 and is set only when the goods have a manjian with a nonzero id. That value still feeds vipMjPrice. Each bucket then receives the row's price minus that row's reduction. With that in place, the two post-loop subtractions go away, and couponPrice plus noCouponPrice equals allPrice after the total is reduced once. I considered splitting the lump proportionally between the buckets, but the per-row figure is already computed in the loop, and attributing it directly is exact and simpler. I will rewrite the comment so its example reads 45 overall, 30 coupon and 15 no-coupon.

getMjPrice divides cart quantity by the threshold with Arith.div at 2 decimals and multiplies that ratio by the reduction, with no floor. getVipMjPrice already floors, and its comment calls out the difference. A promotion that gives 10 off for every 2 units should not pay out for half a threshold, so I will floor the ratio in getMjPrice. I will update both comments: getMjPrice's example becomes floor(2.5) = 2, so 20, and getVipMjPrice's comment now says it behaves as getMjPrice does instead of unlike it.

For edge cases, the division is rounded to 2 places before flooring, so a ratio just below a whole number, such as 1999/1000, probably rounds up to 2.00 and floors to 2. getVipMjPrice has the same behaviour, so at least the two paths agree; it is worth noting, but I am not changing it here. The old code only subtracted from a bucket when it was positive. With per-row attribution, a bucket can in principle go negative if a row's reduction exceeds its price, so I should check how callers treat these values. A row without a manjian contributes exactly its price to its bucket, as before.

Separately, the check2 loop over the zh items calls getZhList() twice per iteration, once for the size and once for the element. I will iterate zhList directly, which is presumably the list the rest of that method already uses. I still need to confirm that zhList is populated at that point, so the result does not change.

Tests should cover the following. A mixed VIP cart where the reduced row is non-coupon: the coupon bucket stays at its full price and the two buckets sum to allPrice. The same case with the reduced row on the coupon side. A cart with no manjian, where nothing changes. getMjPrice with 5 units, threshold 2 and reduction 10 returning 20. A check that the regular and VIP paths produce the same reduction for the same quantity and promotion.